The enterprise test steps invent their own real-name record for the signed-in user. That record is separate from the user-auth data that the test back office already holds for the demo user, so the two can drift apart. The steps should use the back office's existing record for the demo user, giving it the legal person's name and the given ID number. That way every test sees one consistent account.

Today userAuth adds a fresh record under "/userCenter/userManager". It fills in the whole record by hand: name 张三, card type 1, validity dates, empty userFiles, and a cardTypeList with 身份证. Meanwhile other tests, such as the real-name auth tests, now treat "/userCenter/auth/userManage" as the place where the back office keeps users' records. They adjust the first record there in place instead of adding canned responses. The probable cause of the mismatch is that the fake back office now seeds the demo user's auth record itself. If so, a second hand-made record either goes unread or contradicts the seeded one.

So I'll take backend.records("/userCenter/auth/userManage").get(0) and put only employeeName and idNumber into it. I'll then return that same map, so callers still get a Map to read or adjust. Everything else, such as the dates and card types, comes from the seed. That relies on the seed existing and having an entry at index 0, which I should confirm. The Javadoc needs updating to match. A test should check that what queryUserAuthInfo answers carries 张三 and the given ID number.